In StmlRemoteContactsRepository, the number-matching check uses PhoneNumberUtil under an alias, e_2. The comment above it refers to "e_2.e().m", which names nothing a reader can find. That makes the logic that decides whether a remote lookup result belongs to a stored contact hard to read and review. I want the code and the comment to name the phone number utility and its match call directly. Behaviour must stay exactly the same.

Today the import aliases PhoneNumberUtil as e_2. The check inside contactDetail.any reads as e_2.getInstance().isNumberMatch(...) and compares results against e_2.MatchType.NOT_A_NUMBER and e_2.MatchType.NO_MATCH. The comment above it talks about "e_2.e().m", which is unclear and matches neither the alias call nor the real method. The logic itself holds up. For each stored detail it matches the detail against the normalized phoneNumber, and if that fails it tries searchQuery against the same number. Any result other than NOT_A_NUMBER or NO_MATCH counts as a match. The problem is only readability. A reviewer has to translate the alias in their head, and the comment points at nothing.

I'll drop the alias and import PhoneNumberUtil under its own name. Every e_2 reference becomes PhoneNumberUtil, and the comment will cite isNumberMatch. I'd rather do that than keep an alias with a better name, because the real class name is the clearest option and causes no clash in this import block. I also won't pull the repeated "not NOT_A_NUMBER and not NO_MATCH" test into a helper. That would go beyond a pure rename. A quick search should confirm nothing else in the file still uses e_2, since leaving one would break compilation. Nothing changes in behaviour, including the null phoneNumber path. Existing tests for the matching branch should pass unchanged. If such tests are missing, the useful ones to add would cover a detail match, a match on the query only, and the no-match path falling through.